The cluster redirect tests only send ASCII parameters. Nothing checks that a request forwarded to another node keeps a non-ASCII parameter value, such as the Chinese word "报表", intact. The tests should prove that such values survive the cmd-prefix redirect, so broken encoding in forwarding gets caught.

The cluster test sends requests through self.get and checks the echoed parameters. Routing by the cmd prefix, as with op=attach&cmd=B_file, already has a check, but only with plain ASCII values. So a forwarder that re-encodes query strings in the wrong charset would pass unnoticed. I want another assertion on the same redirect path, with name set to the URL-encoded form of "报表", expecting "name=报表;" in the body. TestServer already has an encode helper next to read, so I import it statically rather than encode by hand.

The servlet that stands in for node B builds a "k=v;" string and prints it through res.getWriter() without setting a charset. The writer would then probably use the container default, often ISO-8859-1, and the Chinese characters would come back garbled even if forwarding is correct. Setting the character encoding to UTF-8 before getWriter() fixes this, and the order matters. Whether read decodes the response as UTF-8 is worth a quick check in TestServer.